Partner gallery: the view model still treats the partner id as a value it has to wrap in a `UserId` before using it. The surrounding code is moving to plain partner ids. That includes the gallery params, the unlock-profile dialog event and matching-result screens. The gallery should use the partner id as it arrives, so it stays in step with those contracts and keeps compiling against them.

Right now `PartnerGalleryViewModelImpl` builds `userId` by wrapping `params.partnerId` in `UserId(...)`. It passes that wrapped value into the mitigation dialogs. `ShowAllUnlocksRedeemedDialog` gets it, and so does `ShowUnlockProfileDialog` under its `userId` argument. The other screens in this effort, such as `MatchingResultViewModel`, now take `params.partnerId` directly and drop the `UserId` import. The gallery should follow the same pattern, so I assign `params.partnerId` to `userId` as it is and remove the `UserId` import. I expect `PartnerGalleryFragmentParams.partnerId` already carries the type the downstream consumers want. That still needs a check, along with `ShowAllUnlocksRedeemedDialog` and any use-case calls that read `userId`.

`ShowUnlockProfileDialog` now names its argument `partnerId` rather than `userId`, so the call site must use that name. I keep the local field named `userId` to keep the edit small, even though `partnerId` would read better. A test should pin down two things. When the mitigation is `REDEEM_MATCH_UNLOCK`, the emitted `ShowUnlockProfileDialog` should carry the params' partner id and the current display name. When it is `PURCHASE_MATCH_UNLOCK`, the dialog should carry the same id with no changes.